Timestamps written by SystemTrace can come out garbled, or the formatting call can throw, when several threads write trace output at the same moment. This happens because the shared date formatter is not safe to use concurrently. Each traced line should carry a correct timestamp no matter how many threads are logging.

The method that builds the line prefix calls format.format(new Date()) on a SimpleDateFormat that all callers share, and the comment says outright that it is not synchronized. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can interleave and produce wrong or mixed-up date text, or possibly an exception. The prefix is the timestamp, a space, and then the ids followed by a space if ids is non-null. That part is fine and stays as it is.

The smallest fix is to hold a lock on format only for the format call, store the result in a local string, and build the rest of the prefix outside the lock. Making a new SimpleDateFormat on every call, or using a per-thread instance, would also work, but locking keeps the existing field and how it is set up. A test should have many threads produce prefixes at the same time and check that each one parses as a valid timestamp in the expected pattern.